The shared logging utility in app.core is called Logger3. The name says nothing about what it is, and the "3" suffix is confusing next to our other helpers. Every call site across the app, from fragments and activities to converters, repositories and SDK setup, should use a clearly named logger instead. Logging behaviour and messages must stay exactly as they are, so the rename is purely a readability and maintenance improvement.

VehicleProfileOverviewFragment imports app.core.Logger3. It calls Logger3.log(TAG, …) in three places. Two of them log the tapped car's displayNameOrDefault from the item click and long-click handlers. The third logs "vehicle is not changed" when the selected car stays the same. Other classes use a wider set of methods on the same object: debug, info, logInfo, error with and without a tag, logException, logError and logWarning. So the rename has to keep every one of these entry points with identical signatures. Otherwise some callers stop compiling.

I am renaming the class to AppLogger and updating each import and call site mechanically. I am not adding a deprecated Logger3 alias. An alias would leave two names for the same logger indefinitely, and the project is compiled as a whole, so every caller can move at once. In this fragment the change is only the import and the three calls. The surrounding logic stays as it is, including the car!! dereference and the isDifferentCar check. Other files need the same treatment, and any Java callers that use wildcard or fully qualified references still need a look. No behaviour changes, so a test needs to confirm only that the build compiles and that log output, meaning tags and message text, is unchanged.